The model classes fetch their Retrofit services through a repository-manager method named `T`, whose name says nothing. Every model should instead call the repository manager's descriptively named service accessor, so the code is readable and matches the framework's IRepositoryManager interface as used everywhere else.

Right now ApprovalModel.getWorkList gets BusinessService through mRepositoryManager.T(BusinessService::class.java). It then calls workList with dcsr_workflow_status and re-emits the response unchanged through flatMap { Observable.just(it) }. The name `T` is unclear and reads like a generic type parameter. The repository manager's descriptive accessor for Retrofit services is obtainRetrofitService, so I switch this call to it. The service, its argument and the flatMap re-emission stay as they are, and so does the ReBaseJson<ApprovalInfo> return type.

This is not a one-file fix. Every model that calls `T` has to move together: ApprovalDetailModel (workInfo and workAct), ApplyModel, StoreListModel, the TaskService and PerformanceService models, and the BusinessService list and detail models. The PerformanceService models also log through an unclear `a_2.g` helper, and I replace that with android.util.Log. I also still need to check that nothing else in the project calls `T`. A test should confirm that getWorkList asks the repository manager for BusinessService and passes the status through unchanged.